The ad info class in the ads2 package is being renamed from AdInfo2 to AdInfo. SendDialog still imports and overrides onAdReady against the old name, so it will no longer compile. It needs to follow the rename while showing the ad exactly as it does now.

SendDialog keeps a NoOpListener whose onAdReady override takes AdInfo2, an AdWrapper and a Boolean, and only calls showAd with the wrapper. The class is imported from ads2. With the type now called AdInfo, both the import and the override signature refer to a name that is probably gone. I will switch both to AdInfo. Parameter names and nullability stay as they are, and the body stays untouched. I am not adding a typealias for AdInfo2, because the other listeners (StickerDetailShareDialog, SimulateDownloadDialog, the search fragments and others) are being updated directly, and a shim would keep the old name alive.

Other callers in the project may still reference AdInfo2. Those need a look, because each one will fail to compile until it is updated. No behaviour changes here, so a test only needs to pin down two things. SendDialog compiles. When onAdReady is called, showAd is still invoked with the wrapper it receives.